The per-unit projection arrays have misleading names. The one called offsetY holds each unit's horizontal screen offset, and offsetX holds the vertical one. Anyone reading the unit drawing code has to trust a comment explaining that offX comes from offsetY and offY from offsetX. Otherwise they might "fix" the apparent mismatch and swap every unit's on-screen position. The spatial grid named cellData is also vague about what it holds. I want names that say what each array contains, so the projection, the contact checks and the rendering read correctly without warning comments. Behaviour must not change.

Today projectUnit rotates a unit's local position by the player's facing. It stores the rotated x component, projectedX, into offsetY[i]. It stores the rotated y component, scaled by 10 / verticalScale, into offsetX[i]. The renderer then reads offX from offsetY and offY from offsetX. It places units at viewCenterX + offX and viewHeight − offY. So the "Y" array really is the horizontal screen delta and the "X" array the vertical one. The code is correct only because every reader pairs them crosswise, and a comment in the draw loop exists just to warn about this.

The root problem is naming, not logic. I could swap which value projectUnit writes into which array and leave the names alone. That would force me to swap every reader too, with the same risk of missing one. Renaming the arrays to what they hold, screenDx and screenDy, means each site reads naturally. projectUnit assigns projectedX to screenDx, and the renderer takes offX from screenDx. The warning comment can then go. Since the contents stay identical, I keep the stored values exactly as they are and only change names.

The same goes for cellData. It is the 41 by 40 grid where each unit pushes its id, index plus one, into 7-bit groups for its 60-unit cell. The door check walks it to find units. The draw pass drains it by shifting right 7 per drawn unit. cellUnits says what it holds. I will rename the declarations, the allocation in the constructor, the clearing loop, every pack site in the per-type update cases, the door occupancy loop, and the render loop, including the comment that mentions it by name.

Beyond the draw loop, the offset arrays are read in the contact checks. Those test whether both the absolute horizontal and vertical deltas are below 20 before calling setHealth(health − 2). Because the condition is a symmetric AND, the operand order does not matter. I will write them as screenDx then screenDy for readability. The type-8 beam's drawLine also reads the partner at unitIdx + 1. There the horizontal coordinate must come from screenDx and the vertical from screenDy, matching what offsetY and offsetX supplied before.

Edge cases are about not breaking anything. I must make sure no site is left using an old name, or the file will not compile. I must also make sure I never map offsetY to screenDy. The mapping is fixed: offsetY becomes screenDx, offsetX becomes screenDy. The array sizes of 80 and the grid size of 41 by 40 stay unchanged. The packing arithmetic, the sign-bit caveat in the draw loop, and the clearing loop over 40 by 40 stay as they are, along with their existing comments. These fields are probably not touched elsewhere. A project-wide search for offsetX, offsetY and cellData should confirm that before I finish.

For testing, rendering should be pixel-identical in a fixed scene with units at known angles. A unit directly ahead and one off to the side should appear where they did before. The type-8 beam should connect the same endpoints. Damage should trigger at the same proximity. A door with a type-1 unit in its cell should still count as occupied. A regression check could call projectUnit for a unit with known local coordinates and facing. It should then assert that screenDx equals the rotated x and screenDy the scaled rotated y.